Every POST request through OkDroid needs a manual cast to PostBuilder after calling `url(...)` before `jsonParams` or `params` can be used. This clutters every activity and risks a ClassCastException if a chain is mistyped. The fluent builder chain should keep its concrete type so calls chain without casts.

Right now `OkDroid.getInstance().post().url(url)` evidently hands back a more general builder type. In VipsCardActivity and the other activities, each request wraps that result in `(PostBuilder)` before calling `jsonParams(...)` or `params(...)`. CoinOderActivity even double-casts around `params(params).tag(this)`. The cause is probably that `url` and the other shared setters are declared on a common base builder and return that base type. So the concrete `PostBuilder` is lost after the first call.

I want the shared setters to return the concrete builder type, most likely by making the base builder generic over its own subclass. I could instead override `url` in `PostBuilder` with a covariant return. But then every shared method, such as `tag`, would need a copy in each subclass. With the shared setters typed, I can drop the casts at every call site. Where `PostBuilder` is no longer named in a file, its import also goes. I still need to check the other builders for the same pattern. The first test is that everything compiles cast-free. Beyond that, a request should still send the same body, tag and callback as before.